The command handlers no longer match the accessors that the command classes expose. The code that finishes requests, syncs tag and alias lists, and applies the debug switch still calls methods such as getRequestId, getDebugFlag and getPrimaryItems. Each handler needs to read the right value from its command so that request results are recorded under the right key and the debug flag takes effect.

For commands 2004 and 2005, CommandHandler ends the request with 1005 when clientConfig is null or blocked. It ends with the code from ErrorCodeUtils.getErrorCode when that code is non-zero. On a blocked config, the later path ends with 1004. Each of these passes getRequestId() from BaseCommand to PushClientManager.completeRequest, which stores the code in a map keyed by that string. For 2011, it passes getDebugFlag() from StatusCommand to ClientConfigManagerImpl.isDebug(int), which stores the flag (non-zero means on) and returns it for Logger.setDebug. The command classes probably expose this data under other names now: getAlias on BaseCommand, getStatus on StatusCommand, and getAliases, getTopics, getCode and getTag on ListCommand. I still need to confirm that in those classes.

I only update the call sites. I keep the error codes, the early return and the blocked checks as they are. Renaming the accessors back in the command classes would affect every other caller, so I leave them alone. TagSyncHandler needs the same treatment, and it keys its completions and sync tasks by getTag. getAlias might return null. HashMap accepts a null key, but a lookup would then be ambiguous, so it is worth a check. Tests should cover three things. The blocked, error and 1004 paths must record their codes under the command's alias. A status of 0 must turn debug off and a non-zero status must turn it on. List syncs must complete under the tag.